In edit mode on the count result screen, a tap that should remove or add a mark lands in the wrong place when the photo is taller than it is wide, or is otherwise shown narrower than the screen. The tap-to-bitmap mapping assumes the image always spans the full screen width at zoom 1. Edits should land exactly where the user taps, whatever the photo's shape. Otherwise correcting a rebar count on portrait photos is unreliable.

In onSingleTapConfirmed, the code turns a view-space tap into bitmap pixels. It divides the bitmap width by DensityUtil.getScreenWidth to get a bitmap-to-screen ratio, then multiplies by 1/getScale for zoom. That only holds when the image, at scale 1, is exactly as wide as the screen. A portrait photo fit inside the view is shown narrower than the screen, so the ratio comes out too small and taps shift toward the left of the bitmap. The same goes for any view that is not full width. The width the image really has at scale 1 is available from getDisplayRect, which the handler already reads into rect. rect.width() is the current displayed width, so dividing it by pvView.getScale() gives the width at scale 1. That keeps the existing zoom factor valid. I could compute the whole mapping as bitmapWidth / rect.width() directly, but keeping the current structure is the smaller change and leaves bitmapScaleRatio's meaning intact. After this, DensityUtil is no longer used here, so its import goes, and the comment should describe the shown width instead of the screen width.

The tests should pin down a photo that is taller than wide, for example 200x400, so it is shown narrower than the view. They should tap through getDisplayRect-relative coordinates and check that marks are removed and added at the exact bitmap pixels, and that the drawn marks land there too.